Screens across the app still get their LiveService client through the old utils ServiceUtil helper, even though networking is meant to go through the http package's manager. This leaves two ways of building API clients. The invite-code dialog and the other screens should all obtain LiveService from the one shared HTTP entry point, so client setup stays consistent and lives in one place.

Right now InviteDialogActivity imports ServiceUtil from the utils package. It calls ServiceUtil.createService(LiveService.class) twice: once in its setup code and again at the start of verifyInviteCode. Many other activities and fragments follow the same pattern. That includes OrganizeChild2Fragment, SystemNoticeActivity, CaseReportActivity, SettingActivity and CreateGroupActivity. I want each of these to call HttpManager.create(LiveService.class) from the http package. That leaves one place that decides how Retrofit-style clients are built.

The swap is mechanical: change the import and replace the call in place. I am deliberately keeping the redundant re-creation inside verifyInviteCode rather than tidying it up here. Removing it is a separate question and would widen the change. I still need to check that HttpManager.create returns the same interface type, and whether it is configured the same way as ServiceUtil.createService, with the same base URL and interceptors. I also need to look for any remaining callers before ServiceUtil can be retired. A useful check is that verifying an invite code still sends the request and handles its response as before.